The fragment holder, the deep links and the calendar still call AddEntryFragment through its static entry points newDefaultInstance, createArguments (one form for an image Uri, one for a timeline date and child id) and createIntent. The companion object no longer offers these names, so those callers break. They need to work again, and behave exactly like the current builders.

AddEntryFragment's companion object now exposes newInstance, createMediaArguments, createMilestoneArguments, createLaunchIntent and toBundle. Callers that use the older names no longer resolve. For EntryDetailsFragment I am updating the calendar to call createItemArguments directly. For AddEntryFragment I would rather not chase every caller. The deep-link and holder paths are probably spread out, and some are Java. So I am restoring thin forwarding functions in the companion, each one delegating to the current builder with no logic of its own. Each needs @JvmStatic so Java can call AddEntryFragment.createArguments(...) without going through Companion.

The two createArguments overloads differ only by parameter types (Uri, versus a nullable LocalDateTime plus an Int childId), so they don't clash. The null date has to pass straight through to createMilestoneArguments. A test should check that each alias gives the same Bundle or Intent contents as the function it forwards to, including the case where the timeline date is null. I still need to look through the remaining callers to confirm that no other old names are missing.